Saving a bookmark on the shloka detail screen writes several separate files and always reports "Bookmark Saved", even when some of the writes fail. The stored bookmark can then mix old and new values, so Go to Bookmark may open the wrong shloka while the user believes the save worked. A failed save should leave no half-written bookmark behind and should tell the user plainly that it was not saved. The screen should also release its database cursors and its database connection when it is done with them, instead of leaking them.

Pressing btnbookmark writes five fields, each to its own private file through openFileOutput, and each write replaces that whole file. Every write sits in its own try/catch that only prints the stack trace, so the remaining writes still run. The success toast is then shown no matter what happened. The existing comment already admits that the saved set can mix old and new values, and nothing warns the user about it.

An atomic save would need a temp-file-and-rename scheme across five files, which is more than this screen warrants. Stopping at the first failure would not help either, because the earlier files would already hold new values. Instead I track a bookmarkSaved flag, set it to false in every catch, and after all five writes decide what to report. On failure I delete the chapter-number file, filechapnum, and show "Bookmark not saved". My understanding is that the bookmark lookup treats a missing chapter-number file as "no bookmark", so removing that one file is enough to make the bookmark absent. I still need to confirm that in the Go to Bookmark code. The edge cases are acceptable. If the chapter-number write itself is the one that failed, the file may be truncated or may not exist, and deleteFile covers both. A failure now discards the previous good bookmark as well, and I accept that in return for never restoring a mixed set. On success, the toast text stays the same.

The leaks are separate fixes in the same file. In one query method, cur is used only for getCount, so I close it right after reading noofrecords. cur2 is closed at the end of the method that consumes it. db is closed in onDestroy after the adView cleanup and before super.onDestroy. I still need to check that neither cursor is read again after those points. I also need to check that db is always assigned by the time onDestroy runs, since closing a null db would crash.

For a test, I would make one of the bookmark writes fail and then assert three things: the "Bookmark not saved" toast appears, the chapter-number file no longer exists, and Go to Bookmark reports no bookmark. The success path should keep the original toast and leave all five files in place.